After an operator link attempt is refused with "Your operator account has no subscription for this content." and the dialog is dismissed, going back to the profile menu opens that refusal again. Back should return to the profile menu under Home, showing "Link operator" and no refusal.

Today, in MainViewModelBase, the result of the telco link is delivered through authManager.observeTelcoUserInfo(). The ERROR and SUCCESS branches hide the progress and then either show the dialog or update the household account. The last value stays in that observable. When the profile menu comes back to the foreground and observes again, it probably receives the stale ERROR and shows the "no subscription" dialog a second time. The fix I suggest is to set the observable to null as soon as a terminal result arrives, before it is handled, in both ERROR and SUCCESS, so that each result is used once. The observer then needs to tolerate null, and that still needs a look.

The current test hides the bug. It starts a fresh HomeActivity and taps headerProfileIconLayout, which builds a new menu instead of returning to the existing one. I'll change it to finish the current activity and settle. It should then assert that ProfileMainActivity is on top and that the texts contain "Link operator|" without "no subscription".